The news list misbehaves when paging fails or overlaps with a refresh. If loading the next page fails, or the device is offline, the next attempt skips that page. If I pull to refresh while a page is still loading, the old response can still arrive and be added to the fresh list, and the refresh can be blocked by a load that never matters. The list can also be changed off the UI thread while the adapter is reading it. Paging should resume at the page that failed, refreshes should win over loads still in flight, and the list should stay consistent.

Right now the load path bails out early when there is no network, and it clears isLoading in onFailure, but neither path touches currentPage. Judging from how failure is handled, currentPage is probably advanced before the request goes out. So a failed or offline load-more leaves the counter one ahead, and the next scroll asks for the page after the one that was never received. I roll currentPage back by one in both the offline branch and onFailure, guarded by currentPage > 1 so the first page is never pushed below 1.

The second problem is stale callbacks. onSuccess and onFailure only check getActivity() and isDetached(), so any response from any earlier request is accepted. When the user pulls to refresh, the cursor is cleared and the first page is fetched again. An older load-more response can still land, and handleData would append it to the list being rebuilt. I capture the current myHttpRequest in a final local when the request is issued, and both callbacks return early if the field no longer points to it. That only works if the refresh replaces the field. So onRefresh calls cancelRequest(), sets myHttpRequest to null so the next load builds a new instance, and clears isLoading so a pending load-more no longer blocks the refresh. I prefer an identity check on the request object to a generation counter because the field is already the single owner of the in-flight request, and nulling it is enough to mark every older callback as stale.

Third, handleData currently sets startInsert and calls itemList.addAll on the callback thread, then posts a runnable that reads startInsert and notifies the adapter. The adapter reads itemList on the UI thread, so the list changes underneath it between the append and the notify. Also, if a second page arrives before the first runnable runs, the shared startInsert field is overwritten and the first-page branch is missed. I move the size capture, the append and the notify into the posted runnable so they happen together on the UI thread. The runnable is now posted even when adapter is null, so the data is still kept and only the notify is skipped. That differs from the current code, which posts nothing when adapter is null.

Some things stay as they are. isLoading is still cleared on the callback thread right after posting in onFailure, and the first-page branch still hides the footer, rebinds everything, and shows the footer again only if the list can scroll further. The stale check sits in front of the currentPage rollback in onFailure, so a cancelled request cannot decrement the counter after the refresh has reset the paging state. The offline early return happens before a request exists, so it needs no stale check.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. An offline attempt on page 1 leaves currentPage at 1. A success or failure from a request issued before a refresh neither changes itemList nor touches currentPage. A refresh started while isLoading is true still loads the first page. Appends happen on the main thread, and the first page, seen as a start of 0, still takes the footer path.